Tab fragments cannot ask for their page's operation popup directly; today it is requested elsewhere, on resume, which does not fit them. They need a simple way to request it themselves. Separately, the login gate before protected actions should depend on the store count rather than the user id.

The companion already has a showActionDialog that takes a fragment. The tab fragments need to trigger the popup at their own moment rather than on resume, so I want each BaseFragment to offer a no-argument showActionDialog() that passes itself to the companion version. A thin instance wrapper keeps the existing logic in one place and lets other callers keep using the companion form. Subclasses that declare their own showActionDialog() probably need a look, because a name clash there would now be an override or a conflict.

startLoginOrInvoke runs the action when RepositoryProvider.getUserId() is above zero, and otherwise starts LoginActivity with sourcePage as the source_page extra. I am switching the check to RepositoryProvider.getStoreCount() > 0. The else branch stays as it is. The meaning of getStoreCount is not obvious from this file, so I want to confirm it is the intended signal before relying on it. Tests should pin down that the action runs when the count is positive. They should also check that at zero the login intent carries source_page and the action is not invoked.